The like-button click handler no longer lines up with the like controller: the controller's dislike factory, navigator and sign-in helper fields now have different declared types, so the handler fails to build. The handler must build again against the controller as it now stands, with dislike handling and advance-to-next behaviour unchanged.

In the dislike branch, the handler copies `likeController.dislikeFactory` into a local declared as `DislikeActionFactory`. In the playing-item branch, it copies `likeController.navigator` into a `NavigatorHelper` local and `likeController.signInHelper` into a `SignInHelper` local. The controller's fields are probably now typed as `LikeResponseFactory`, `Navigator` and `PlayerSetLatencyTracker`, so those assignments no longer type-check. I want the smallest fix: give each local the field's declared type and keep the local names, so the rest of the method stays as it is. A cast back to the old types would hide the mismatch and could fail at run time, and reverting the controller would undo its own change. The pairing of a variable called `signInHelper` with a latency-tracker type is unclear, but renaming it is outside this fix.

The members the handler still uses have to exist on the new types with the same meaning: `actionSinkProvider` on the factory, `has` and `navigate` on the navigator, and `createCommand` on the helper. I still need to check each of these. A test should pin down three things. Disliking still builds a `DislikeActionTask` from the factory's provider. When the liked endpoint's id matches the current player state and a NEXT navigation exists, the handler navigates to the next item. Otherwise it falls back only when bit 32768 of the renderer's bits is set.